The test for "no antennas found" in MapsOsmActivityTest is unreliable. A newly shown map screen can reuse the app's last antenna answer and skip asking the server again. The test then checks routing against a stale answer instead of the server's "Data tidak ditemukan" reply. The scenario needs to be tested against the answer it actually sets up.

Right now the test swaps log.answers["get_antenna"] for the empty error answer. It tears down the controller with pause, stop and destroy, calls show(), and goes straight to long-pressing the MapEventsOverlay. My understanding is that a screen can start from the app's last antenna answer. If so, the freshly shown activity probably still holds the earlier antennas, and it never asks the server for the new empty answer. The "no route" assertions would then pass or fail for the wrong reason.

I'd keep the activity's caching behaviour as it is and fix the test instead. I'll add one throwaway screen: destroy, show, and idleUntil a.mapsViewModel.antenna.isCompleted, so that this first screen fetches the empty answer. Then I destroy it and show again, so the pressed screen starts from that answer. A comment should explain why the extra cycle is there. The test then pins down two things: with an empty antenna list, a long press draws no route, and my position draws no route either.